The device poller for the DF storage interface builds its result codes and protocol options from bit constants named only after their numeric value (FLAG_1, FLAG_32, FLAG_128 and so on). Reading the retry logic, the sense handling or the session start-up means mentally decoding each bit every time, which makes the code hard to review and easy to break. I want the bits whose purpose is clear from how they are used to carry names that say what they mean, with the poller's behaviour and every returned code left exactly as it is today.

Today the poller packs its outcome into one integer: the low bits, taken with STATUS_CODE_MASK (0x7), give a status class of 1, 2 or 4, and the bits under STATUS_MASK_FF0 (0xff0) give the cause. Those cause bits are written as FLAG_32, FLAG_64, FLAG_128, FLAG_256 and FLAG_512. Separately, protocolFlags uses FLAG_1 to turn on a session start request unless the tuning string contains "nosessionid". Nothing in the names says any of this; a reader sees "2 | FLAG_128" and has to hunt for the meaning.

The meanings are already spelled out in the surrounding error text, so I can take names straight from it. The bit set alongside "No Route" becomes NO_ROUTE; the one returned after "Reporting Send Failure" becomes SEND_FAILED; the one paired with "Sense Codes Required", which the retry switch answers by sending a DfscSense, becomes SENSE_REQUIRED; the one set with "Protocol Error", both for an unknown DF response and for an unexpected response code, and also for the "SCP Send Failure [Interface Error]" path, becomes PROTOCOL_ERROR; and the one used when the DF signals end of data while commandIndex has not reached commands.length becomes COMMANDS_LEFT, which is what lets the retry loop resend the rest without counting an attempt. FLAG_1 in protocolFlags becomes SESSION_ID, matching the "nosessionid" tuning word that clears it.

I am deliberately not renaming FLAG_2, FLAG_4 or FLAG_16. FLAG_2 is a second protocolFlags bit, FLAG_4 is tested against responseFlags, and FLAG_16 sits in the causeBits switch beside the send-failed and no-route cases, but I cannot pin a clear meaning on any of them from their uses here, and a wrong name is worse than a numeric one. The sense flags and option constants already have their own prefixes and stay put. I also prefer plain renames over, say, an enum or a small result-code class: the values are ORed into ints, compared with == after masking, and used as switch case labels, all of which need compile-time int constants, and a structural change would touch far more than readability requires.

Every value stays the same, so behaviour cannot shift as long as each reference is updated consistently. The places to cover are the protocolFlags initialisation and the session check (which still also tests for a masked device status of 176 or FLAG_2), the retry switch on case 2 and case 4, the causeBits switch, the no-route and send-failure returns, the sense-required and end-of-data assignments, and the protocol error assignments including the one in the response-check routine. Because the constants are private, nothing outside the class should need touching, though a quick search of the project for the old names is worth doing in case a comment or log message refers to them.

One subtlety is that SESSION_ID and the cause bits live in different integers; SESSION_ID shares the value 0x01 with the low status bits but never meets a result code, so the new names actually make that separation clearer. The case labels in the causeBits switch remain distinct values, so the switch still compiles.

A test should pin the exact integers: no route yields 0x42, transmit failure 0x24, an unknown response 0x104, an unexpected response code 0x102, sense required 0x82 and leads to a sense command being issued, and end of data with commands remaining yields 0x204 and a resend of the remaining commands without consuming a retry. It should also confirm that a tuning string containing "nosessionid" suppresses the session start request.